When the native ad's video player page reports a playback error or the user taps its close button, the media view only logs it. The app's ad listener never hears about either one. A failed video goes unnoticed, and a closed ad never reports closing. Both events should reach the listener currently set on the media view.

Today DaroMediaView registers a bare VideoJsBridge as "daroMedia". Its onVideoError and onAdClose only call Log.d. The bridge has no link to the view's adListener, so the page's signals go nowhere. I'll have the bridge take a provider lambda that returns the listener, and construct it with `VideoJsBridge { adListener }`. I use a lambda rather than passing the listener directly because the WebView and its interface are created before setAdListener may run, and the listener can be replaced later. Reading it at call time always finds the current one, or null, which is safely skipped. The JavascriptInterface methods run on a WebView background thread, so I post the callbacks to the main looper. A playback error maps to onAdFetchFailed(DaroAdError.INTERNAL_ERROR), and close maps to onAdClosed.

The existing test only asserts the loaded video URL and that the interface exists. I'll change it to set the listener on the media view after load, call onVideoError and onAdClose on the registered bridge, and wait until "closed" appears. Then it should assert the full ordered event list: fetched, impression, click, failed:INTERNAL_ERROR, closed.